Characteristic classes such as the IoT scan control characteristic extend a base class whose name, ComposableLambdas, says nothing about what it models. The name also comes from different packages in different files. Characteristics and services should extend clearly named, consistently imported GATT base types, so the BLE layer reads plainly and builds against one definition.

IOTScanControlCharacteristic currently extends ComposableLambdas, imported from characteristic, and passes it the scan-control UUID. Nothing else in the class depends on the base's name. The problem is naming and consistency. Sibling characteristics import the same base from fq, characteristic or blecharacteristic, and services extend BundleUtils from gatt or bleservice. None of these names describe a GATT characteristic or service, so readers can't tell what the hierarchy is. Everything should move to the single GattCharacteristic type in the gatt package, and services to GattServiceModel.

This file only needs its import and superclass changed to GattCharacteristic. The constructor call with the UUID and the scan-duration logic stay as they are. The other IoT characteristics and the AlbeVo, Fensario and GPS services need the same switch, including their default-constructed characteristic properties and array types. Doc comments that mention BundleUtils should be updated too. A compile of the module is the main check. A test could also confirm that the characteristic still reports the scan-control UUID.